The gallery activity works, but its code is hard to read and carries leftovers. Listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, and the display metrics variable is misspelled. The per-column width is called phoneWidth, which hides what it means. The adapter field is declared with a full package-qualified name, even though it is an inner class. There is an unused bitmap field, a needless cast on a cache lookup, and a BitmapFactory.Options object that is built and never used. I want this cleaned up with no change in behaviour, so the next person can follow the thumbnail logic.

The activity builds a grid of thumbnails. An AsyncTask loads the images and, in onPostExecute, reads the display metrics and divides widthPixels by three. It then passes that value to the ImageAdapter constructor, which uses it as each cell's width and height. The logic is fine. The names and the dead code are the problem. The metrics object is spelled displayMatrics, and the computed value is called phoneWidth although it is a third of the screen. A reader could take it for the full device width.

The Android callbacks still carry their auto-generated parameter names. onItemClick takes arg0 and arg3, getItem and getItemId take arg0, and getView takes arg1 and arg2. I'll rename them to the conventional parent, id, position, convertView and parent. That makes it plain that getView never reuses convertView, even if I don't change that here. Renaming parameters is purely local. The signatures still override the same methods, because Java matches overrides on types, not names. The second ImageAdapter constructor takes lw and assigns it to this.width. I'll call the parameter width, and the existing this.width assignment keeps field and parameter apart.

The imageAdapter field is declared as com.obnomex.face.morph.maker.gallery.MyGallery.ImageAdapter. ImageAdapter is an inner class of MyGallery, so the simple name resolves to the same type and the qualifier is only noise. The MyGalleryAsy task declares a Bitmap mBitmap field. Nothing in the task seems to use it, but I should check the doInBackground body before dropping it.

In the bitmap lookup, cache is a HashMap<Integer, Bitmap>, so cache.get(pos) already returns a Bitmap and the cast does nothing. In the else branch, a BitmapFactory.Options object is created with inPurgeable set to true. It is never passed to a decode call, because the branch just takes photo.get(pos), so the object has no effect and can go. Once it is gone, I need to check whether BitmapFactory is still used elsewhere in the file, perhaps in the scaling code after the comment. If it is, the import stays. If not, the import should go too, to avoid an unused-import warning.

I'm deliberately not fixing the inefficiencies in passing. getView inflates a new view each time and fetches the LayoutInflater on every call, and getItem returns null. Changing these would alter behaviour and deserves its own change. The onActivityResult request-code comment also stays as it is. This pass is strictly about names and dead code, so the grid should look and act exactly the same.

There is no real logic to test. The check is that the project compiles, and that the gallery still shows three thumbnails per row with square-height cells. Tapping a thumbnail should still open ImageDetail with the right ImgUrl. Cached thumbnails should come back from the map without trouble now that the cast is gone. A quick manual run on a device, or a simple instrumentation test that asserts the cell height equals a third of the screen width, would confirm nothing moved.